The forgotten-password verification-code screen signals its error state through a general display-mode type whose values (Compact, Expanded, Hidden) say nothing about what happened. A reader has to depend on comments to learn that Expanded means "the user submitted an empty code" and Hidden means "the server rejected the code." I want the states named for the confirmation-code outcomes they stand for. Behaviour must stay exactly the same. The goal is that the code reads correctly without those comments.

Today the fragment's submit handler posts `DisplayMode.Expanded.INSTANCE` to the view model's `detailState` when the input is null or empty, and does not send a request. The forgot-password coroutine posts `DisplayMode.Hidden.INSTANCE` when the result is an error with code "WML030". The fragment's `detailStateLiveData` observer does nothing for Compact. For both Expanded and Hidden it sets the invalid-confirmation-code error on `inputLayout`. None of this has anything to do with display modes. The type is being reused as a three-value enum, and the comments exist only to translate it.

I'll introduce a dedicated type with three values: None, Empty and Rejected. I'll retype `detailState` in `VelteRiaViewModel` to `MutableLiveData<Event<ConfirmationCodeCheck>>` and update both producers and the observer. I'm not merging Empty and Rejected into one value, even though they render the same. They are different causes, and keeping them apart costs nothing. I'm also leaving the surrounding behaviour as it is. That includes the existing note that the WML030 path leaves `resendStatus` at Loading.

Because the `LiveData` type changes, the compiler should flag any other users of `detailState`, but I still need to check whether anything else references `DisplayMode` values with this meaning. I also need to confirm that DisplayMode is unused elsewhere before deciding whether to keep it. The `when` keeps one branch per value, so adding a future case stays visible. A test should check that an empty submission shows the invalid-code error without a request, and that a WML030 response shows the same error.